The home game-list tests check that a tag's list shows the right games from the data file, but nothing checks that tapping a game in that list actually takes the user to its detail page. Clicking a library game item should open that game's detail screen for the right game, and this should be covered by a test.

HomeGameListsTest today opens FigCommonGameListActivity through a link and reads its rows. It confirms "Kart Party" and the other casual games are listed and "Road Racer" is not, then moves on to the special subject. The tap path is never exercised, so the click item's report call and navigation could break unnoticed. That report call is reportLibraryClickItemposition, which now passes position into FigReportEvent.newEvent. I want to tap the library_game view in the row showing "Kart Party". Then I assert that the next started activity is FigGameDetailActivity with a "game_id" extra equal to "com.figstub.kart".

HomePages has no tap helper, so I add one. It waits through StartDriver.waitFor until some RecyclerView child shows the text, then clicks the child's view with the given id. Waiting matters because rows bind asynchronously, and finding the row by visible text avoids relying on adapter positions. Before tapping I call StartDriver.settle(), probably so the list finishes laying out. Checking the extra pins down that the right game opens, not just any detail page.